The date filter bottom sheet (TimeByBottomSheet) uses the same test tags as the location filter sheet for its content column and its header. UI tests cannot tell the two sheets apart. The date sheet needs its own distinct tags so tests can target it reliably.

TimeByBottomSheet builds the "date by" filter sheet. Its outer column is tagged "location_filter_bottom_sheet_content", and the header text showing R.string.date_by is tagged "location_filter_bottom_sheet_header". These look copied from the location filter sheet, which probably uses the same strings. When both composables are in the tree, or a test wants to assert which sheet opened, onNodeWithTag matching is ambiguous or simply wrong. I'll rename both tags to the date-specific "date_filter_bottom_sheet_content" and "date_filter_bottom_sheet_header" and leave modifiers, padding and styling untouched, so only the identifiers change.

Any existing UI test that found the date sheet through the location tags will break. Those tests still need a look and should switch to the new names. A test should open the date filter, assert that the date tags exist and the header text is the uppercased date_by string, and check that the location tags do not match this sheet.